The voice wall screen loads its web page from a server address written directly into the fragment. Every other screen has its own copy of a different address. The voice wall should follow the single server address the app is configured with, so that switching servers doesn't mean editing each screen by hand.

The fragment calls wvWangyou.loadUrl with a full hardcoded host plus "/client/voiceWall.jsp?userid=" and the user id. It does this in two places: once after initWebView in the setup path, and again in onResume when Constants.Constant.NEED_REFRASH is set, after which that flag is cleared. Other screens are being moved to build their addresses from Constants.Constant.SERVER_URL. So the cleanest fix is to do the same here: prefix the path with SERVER_URL. I keep the path and the query string as they are, and I don't add a helper method.

One thing I'm unsure about is the path. The other screens put "/ishowMH" in front, but this one uses plain "/client/voiceWall.jsp" on a different host. I keep the path as it is, but it still needs a check that the page is really served under SERVER_URL. I also need to confirm that SERVER_URL has no trailing slash, or the address ends up with a double slash. A test should confirm that both the first load and the refresh in onResume request the same SERVER_URL-based address with the correct userid.